Fallout dust particles sometimes appear at the wrong height when they sit over negative X or Z coordinates. The particle height is looked up for the neighbouring column, so near cliffs or walls the dust floats in the air or spawns inside terrain. Particles should sit on the column they are actually in.

In the fallout particle loop in Fallout, the y position comes from level.m_6924_ with the MOTION_BLOCKING heightmap. The column is found by casting the double x and z straight to int. A cast truncates toward zero, so any negative fractional coordinate lands on the column one block closer to zero. For example, -3.4 becomes -3 when the block is really -4. On flat ground nobody sees the error. Next to a step in the terrain, the dust takes the height of the wrong column and then gets the random 0.4 plus up to 2.5 offset on top.

The right fix is Math.floor before the cast. It matches how block coordinates map from world positions and leaves positive values as they are. Exact integers such as -4.0 already map correctly and stay that way. The cast keeps x and z as the particle's own position, so only the height lookup changes. A test should check that a particle at a negative fractional x next to a height step takes the floored column's height.